The preference holder wrapping each named SharedPreferences file offers the same operation under many names: getBoolean2, putBoolean2, setBoolean, putString2, getStringSet2, putStringSet2, putInt2 and more. It also exposes the same store through six untyped fields. Callers such as the Smart Switch backup and restore code, the pen presets, the FAB activity and the notice list use these alias names. That makes readers wonder whether the variants differ. The holder should offer one plainly named method per operation and one typed store field. All callers should use those names, and the backup and restore behaviour should stay exactly as it is.

Every accessor SmartSwitchBackup uses for moving preferences to and from JSON has a numbered twin: getStringSet2, getInt2, getFloat2, getBoolean2, putString2, putStringSet2, putInt2, putFloat2, putBoolean2. In DispatchHolder, the numbered methods I can check, apart from getFloat2, are one-line delegations to the unnumbered ones. For example, getBoolean2 calls getBoolean and putBoolean2 calls putBoolean. getFloat2 holds the real getFloat body, which reads with a default of -1. So the suffix carries no meaning. It only makes a reader of putIntToJson or putBooleanToPref check whether some special path is involved. The holder also keeps preferences, sharedPreferences, prefs, first, value and target, all pointing at one SharedPreferences but typed as Object. That is why call sites like the contains() checks here have to cast.

I intend to collapse DispatchHolder to a single public final SharedPreferences prefs field. It will have one method per operation: getBoolean/putBoolean, getFloat/putFloat, getInt/putInt, getString/putString, getStringSet/putStringSet. The aliases go, including setBoolean, putBooleanApply, updateNewBadgeProperty, putIntValue and setString. Keeping the aliases and marking them deprecated would leave the ambiguity in place for every reader, so removing them and updating callers is cleaner. Removing them also means every caller must move in the same step, or the build breaks. This covers SmartSwitchBackup, PenPresets, BaseFabActivity, the notice click listener, and probably other places that use the removed names. I still need a project-wide search for each removed name, and for the dropped field names, before I am done.

In this class the edit is mechanical. putStringSetToJson, putIntToJson, putFloatToJson and putBooleanToJson switch to the plain getters. The restore helpers switch to the plain putters, and so do the mixed-type restoreToPref loop and the two KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH writes in restoreAccount. The ((SharedPreferences) holder.prefs) casts become redundant once prefs is typed, but they still compile. I can leave them so the edit stays narrow.

I need to watch putInt. It takes the value before the key, unlike every other setter. The comment in putIntToPref warns about this. The surviving putInt(int value, String key) keeps that order, so the call becomes holder.putInt(json.getInt(key), key) with the arguments unchanged. Swapping them would not compile, since key is a String. The comment still names putInt2, so its wording is slightly out of date, but the rule it states still holds.

Behaviour should not move. The getters I checked read the same backing store with the same defaults: false for booleans and -1 for floats. The -1 default for getInt only matters for absent keys, and the backup side guards every read with contains(). getStringSet still returns a copy. Writes still go through edit().apply(), so they stay asynchronous. On restore, the edge cases are unchanged. A JSON null under a key passes has() and then throws in getString, and that gets logged. A non-array under a string-set key throws and leaves the stored set alone. Large doubles narrowed to float can become infinity.

A test should round-trip each value type through the backup and restore helpers. It should check that ints land under the right key despite the value-first order, and that absent keys are skipped on backup. It should also check that a restored boolean set by restoreAccount is visible through accountPrefs.getBoolean.